The cache setup in LoaderBuilder.build() spells out the fully qualified android.net.Uri twice, in the LruCache type argument and in the sizeOf override. The rest of the file uses imports, so this reads inconsistently and is noisy. The wanted outcome is the same code, just tidier, with no change in behavior.

Right now build() computes maxBytes as a percentage of the runtime's max memory, clamped into Int range. It then creates an anonymous LruCache keyed by android.net.Uri whose sizeOf returns the bitmap's allocationByteCount, and passes that cache to Loader with the application context and bitmapConfig. Only the Uri type is written fully qualified. Context, Bitmap and LruCache all come from imports, so the inconsistency is purely cosmetic.

I'll add an import for android.net.Uri and use the short name Uri in both places. Nothing else in the file uses a class called Uri, so there is no name clash. The type resolves to the same class, so the cache's key type and sizing logic stay exactly the same, and so does what Loader receives. No other file needs to change. A new test would add little. A successful compile is the check, and any existing tests of cache sizing should still pass unchanged.